The area picker and courier picker adapters subclass an index-list base class whose name and four overridable methods are unclear single letters. It is hard to tell which override creates or binds a title row and which handles a content row. Comments even have to point at methods by letter. The indexed list should expose a readable adapter API that both pickers use. Picker behaviour must not change: items grouped by first letter, a header group on top, and tapping a row reports its item.

Today IndexAreaAdapter extends d_2<IndexAreaItem> and overrides m and l to inflate the title and content rows, and k and j to bind them. k sets the index letter and j sets the item name. Each bind method casts the holder to the type its paired create method returns. The comments have to say "relies on m" or "relies on l" to warn about that pairing. Nothing in the names tells a reader which method is which, so changing one side of a pair without the other is easy.

The cause is the base class itself, so I want the fix there: a base adapter with descriptive names, onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. Subclasses then override those. Adding more comments to the letter methods would leave every subclass just as opaque. The method bodies, layouts and casts stay as they are, so the create/bind pairing assumption still holds. I only reword the comments to name the real methods.

LogisticsChooseAdapter extends the same base through a fully qualified name and needs the same renames. Its @BindView annotations on the title and content text views carry no view id, so I give them R.id.tv_index_able_title_item and R.id.tv_index_able_content_item. Other subclasses of the old base probably exist and still need a look.

A test on the indexable layout should pin down the picker behaviour. Title rows should show the index letter and content rows the entity name. Items should be grouped under the first letter of their pinyin, and names like "123" need checking for where they land. The header group should sit on top. A content tap should report the original and current positions plus the entity, and a header tap should report its entity.